The coin history screen's composable still types its view model through an unclearly named type, `androidx.lifecycle.i0_2`. Other screens are moving to the public `androidx.lifecycle.ViewModel`. This screen should match them so it compiles against the real lifecycle API and reads clearly.

Right now `ViewModelComposable` asks `k4.b_2.a` for a `CoinHistoryViewModel`. It stores the result in a local typed as `i0_2`, then casts it to `CoinHistoryViewModel` before handing it to `CoinHistoryScreen`. The type `i0_2` and its import don't say what they are. The sibling composables for CalvoRioManager, the mall screen and guild withdraw use the same lookup pattern, and they are being moved to `androidx.lifecycle.ViewModel` in the same sweep. If this file keeps `i0_2`, it probably won't build once that name disappears.

The fix is small. I swap the import and the local's declared type to `ViewModel` and keep the explicit cast. I could type the local directly as `CoinHistoryViewModel`, but that depends on what `k4.b_2.a` declares as its return type, which still needs a look. Mirroring the other files keeps things consistent. Behaviour should not change: the same class, owner, extras and composer are passed, and the group handling stays the same. A quick check is that the coin history screen still composes with its view model.